If a user leaves the splash screen before its wait has finished, the pending work still fires afterwards. It can pop up a dialog or launch the next screen on an activity that is already gone. A splash that is left early, or recreated, should show nothing and start nothing.

SplashActivity drives its flow through mHandler: onCreate kicks it off with sendEmptyMessage(MSG_CHECK_MISPLASH), and from there it polls and waits before showing a dialog or starting the next activity. Nothing cancels those messages when the activity is torn down. After finish and destroy, the queued work still runs against a dead activity. I could guard each handler callback with an isFinishing or isDestroyed check, but that spreads checks around and still leaves work queued. Clearing everything in onDestroy with mHandler.removeCallbacksAndMessages(null), before calling super, drops it all at one point. It also covers recreation, since the old instance's queue dies with it.

The test builds the activity with setup(), advances the clock 1000, then finishes it and runs pause, stop and destroy. It idles another 2200 and asserts two things: ShadowDialog.getLatestDialog() is null, and no next activity was started.